The home screen file no longer builds. It calls helpers, navigation methods, a tutorial-host parameter and theme values by names that do not match their declarations. Examples are `showSkip`, `revenirSurPageAccueil`, `popBackStack`, `retourArriere`, the debug-contact dialog helpers, and lower-case colour names such as `champColor` and `white`. Several small handlers and labels it relies on are also missing: the central-button actions, the beta-tester questionnaire dialog pieces, a plain text label, a home icon and the debug-contact title and button text. The file should compile against the current names, and the home screen, its buttons and dialogs should behave as intended.

This file holds the home screen: `AccueilScreen`, `BoutonsCentraux`, `BoutonsRetour`, `EnteteAccueil` and the debug contact dialog. Right now it refers to things under names that do not resolve. The clearest cases are inside the file itself. `EnteteAccueil` calls `retourArriere`, but the handler declared a little further down is `retourEnteteAccueil`. `DebugContactDialog` calls `debugContactDialogContent`, but the composable here is `DebugContactDialogContenu`. A comment block even lists "members used here but declared elsewhere", including `debugContactDialogTitle`, `debugContactCoroutine` and `debugTxtButtonContact`. That block documents the gap without closing it.

The outside references have drifted too. The theme now exposes `cornerRadiusBoutons`, `ChampColor`, `ChampColorVariant`, `OffWhite`, `White` and `LightWhiteBorder`. `TutorialHost` takes `showQuitButton` rather than `showSkip`. On `QinqoNavController` I use `retourAccueil` and `retour` instead of `revenirSurPageAccueil` and `popBackStack`. The pointer-input block should call `boutonsCentrauxGestures` instead of `onSortileges`. I am going by the current declarations, so I point every call at those names rather than adding aliases. Aliases would only keep two vocabularies alive. The comments that mention the old names (`showSkip` in the voyante hint host, `onSortileges` in the long-press duration note) get updated so they stay true. The "declared elsewhere" comment shrinks to a one-line description of what this part of the file holds.

For the handlers that are really missing, I add them as private top-level functions at the end of the file. The five gated actions (examiner, succès, fins, mémos, paramètres) all follow the same order. They check `onBlockedByVoyante()` and stop if it returns true. Otherwise they play `clic_changement_ecran` and navigate with `allerA` from inside the sound callback. That matches the tap path. So I write one shared helper and have each action pass its `Screen`. The PDF demo and version-choice actions are never blocked by the seer visit, so they pass a predicate that always answers false. Buying opens a URL after the sound. The beta comment action shows the beta-tester comment dialog tagged "Accueil". The questionnaire action only plays `clic_feutre`, because the post-it dialog is what opens the form. That dialog gets separate confirm, dismiss, title and content composables. Confirm closes first, then plays the sound and opens `QinqoConfig.LIEN_FORMULAIRE_BETA_TESTEUR`, so the config import is needed. I also add `txt` with an optional `TextUnit` size (hence that import), `IconeMaison`, `debugContactDialogTitle` and the `debugTxtButtonContact` constant.

One edge case stays the same across these handlers. Navigation and opening URLs happen inside the jukebox callback, reached through `viewModel?.jukebox?`. If `viewModel` or its jukebox is null, nothing happens at all, not even navigation. `BoutonsRetour` already behaves this way, as its comment notes, so I keep that behaviour consistent rather than adding a fallback.

There are some things I still need to check. `LightWhiteBorder` ends up imported twice, so I should confirm that only draws a warning. I also need to confirm that `boutonsCentrauxGestures`, `envoyerDebugContact`, `openUrl`, the `Screen` entries used (`examiner`, `succes`, `fins`, `memos`, `parametres`, `demo`, `version_qinqo`) and `showCommentaireBetaTesteur` exist with matching signatures. The other files that moved to `LightWhiteBorder` suggest the theme rename is project-wide, so any leftover lower-case uses elsewhere probably need the same treatment.

A test should pin down the gated actions. When the predicate returns true, no sound plays and no navigation happens. When it returns false, the navigation to the expected `Screen` happens only once the sound callback fires. The questionnaire confirm button should call its close lambda before the form link opens. The back buttons should reach `retourAccueil` and `retour` through the sound callbacks.